Exceptions thrown by blocks and targets invoked by reflection surface inconsistently. Some call sites let an Error through, while others wrap it in IllegalStateException. Access failures are misreported as "not a block of two arguments". Every reflective call should report the callee's own failure the same way.

Today `RecomposeScope.invokeBlock` looks up `invoke(Object, Object)` when the block is not a `Function2` and calls it in the same try. It catches `InvocationTargetException`, rethrows a `RuntimeException` or `Error` cause, and wraps any other cause in `IllegalStateException`. Every other `ReflectiveOperationException`, including an `IllegalAccessException`, becomes the "Not a block of two arguments" `IllegalArgumentException`, even when the method exists. The same unwrapping is copied into `Effects` (the n-argument block path and the `dispose()` call) and into `checkChannels`. In the `dispose()` and `checkChannels` copies, an `Error` cause is not rethrown as is; it ends up wrapped in `IllegalStateException`.

I want the try to cover only the lookup and to catch only `NoSuchMethodException`, so the message stays accurate. After the try I keep `setAccessible(true)` and pass the invocation to one shared `ReferenceCalls.call`. That puts the unwrapping rules in one place, and all four sites need the same edit. I still need to check how that helper treats an `Error` cause and an `IllegalAccessException`. Tests should pin down four things: a `RuntimeException` thrown inside the block comes out unwrapped, an `Error` passes through, a checked exception gets a consistent wrapper, and a block with no matching `invoke` still raises the `IllegalArgumentException` with its message.